Tapping a new-mail notification, or an account's summary notification, only brings the app to the front. It does not open the mail or the account's inbox, and a tapped mail notification stays in the tray. Opening a mail notification should show that mail in its folder and clear that notification, along with the account's summary when it was the last one. Opening a summary notification should show that account's inbox. This must work when the tap starts the app cold and when the app is already running. The relogin hint and share/send-to intents must keep working.

Right now `launchIntentProcessing` reads `intent.getSerializableExtra("MailNotificationIntentExtra")`. It acts only when the result is `NeedsRelogin`, in which case it launches `ReLoginCheckCoroutine`. It also handles the `selected_account_id` extra coming back from the login screen, and forwards `ACTION_SENDTO`/`ACTION_SEND` to `ComposeMailActivity`. The notification code already puts a `MailNotificationExtra` (account hash, folder path, mail id, notification id and tag) or an `AccountNotificationExtra` (account hash) into the content intent. Nothing reads them, so the tap lands on whatever screen the app shows.

I want the extras read in one typed way, not through an untyped `getSerializableExtra` followed by a cast. So every extra that travels under that key gets a common `MailNotificationIntentExtra` interface that extends `Serializable`: both mail-notification extras, `NeedsRelogin` and `RetriedSending`. A Bundle extension, `getMailNotificationIntentExtra`, returns that type. That also keeps the deprecated string-keyed serializable getter out of the activity. The `is` checks then read naturally: one for relogin, one for a mail, one for an account. `RetriedSending` still gets no branch here. Whether the outbox should open from this function needs a separate look.

For a mail extra, I first call `notificationRepository.removeNotification` with the id, tag and account hash. The repository probably also drops the account's summary when this was its last mail. Then I navigate to `NotificationReadMailListRoute`, built from the account hash, folder path and mail id. For an account extra, I navigate to `NotificationInboxFolderListRoute`, built from the account hash.

The tricky part is timing. `appState` is a `lateinit` assigned inside `setContent`. On a cold start the intent is probably processed before the first composition, so touching `appState` there could throw. Even once it exists, the nav controller may not have its graph set yet. I could check `::appState.isInitialized` and stash a pending route for the composition to pick up, but that spreads the logic across two places. Instead I add a `CompletableDeferred<AppState>` and complete it right where `appState` is remembered. Recompositions call `complete` again, which returns false after the first call and is harmless. `navigateFromNotification` awaits the deferred, then waits for the first emission of `navController.currentBackStackEntryFlow`, meaning the start destination is on the back stack, and only then calls `state.navigate(destination, route, false)`. When the app is already running, both waits return at once, so the same path serves new intents. If the activity goes away first, the suspended call dies with its coroutine scope and nothing navigates.

The ordering matters as well. The notification is removed before the suspending wait, so the tray clears even if navigation never happens. The relogin and send paths are left as they are. `NotificationRepository` is injected through Koin like the other dependencies, so the module must provide it. Doing that is probably part of the other pieces of this work.

Tests should cover four things. First, an intent carrying a `MailNotificationExtra` leads to `removeNotification` being called with exactly that id, tag and hash, and to navigation to the read-mail route built from hash, folder path and mail id. Second, an `AccountNotificationExtra` navigates to that account's inbox route and removes nothing. Third, on a cold start, navigation waits until composition and the start destination exist instead of crashing. Fourth, `NeedsRelogin`, the `selected_account_id` return and share intents behave as before.